The trading and asset screens call a shared helper object whose name and method names are unreadable symbols. The in-site transfer handler, the withdraw callback, the spot asset adapter and the borrow order detail handler all do this. A reader cannot tell from a call site whether it trims zeros from a number, shows a percent change, shows an approximate converted value, or opens an event channel. That makes these screens slow to review and easy to get wrong. The helper and its methods should have descriptive names that say what each one does, with no change to what users see.

In InSiteTransferHandler the shared helper is reached through its fully qualified name, org.slf4j.helpers.u2bd_2, and four of its members are called. ᐧ takes CoinChangeEntity's class name, and ʿ is then called on its result with the entity. This happens twice: once after isSpot is set to false and once after it is set to true, and each is followed by a loop that closes every open screen except the main one. ʼˉ takes textView4, the currency, the converted decimal and 2, and it runs only when a currency is present; otherwise the text is set to "≈… USDT". ʼˎ takes a rate string and returns a string that then goes through addThousandsSeparators. ʻﹳ takes textView16 and chg * 100. None of these names says what the member does, so the only clues are how each is used and the surrounding comments.

From how they are used, I read ᐧ as returning a channel keyed by a name, ʼˉ as writing an approximate value in the chosen currency, ʼˎ as trimming trailing zeros from a decimal string, and ʻﹳ as showing a percent change on a view. I am renaming the object to TradeHelpers, and its members to channel, showApproxInCurrency, trimZeros and showPercentChange. I am leaving ʿ as it is for now. It is a member of whatever channel returns, not of the helper, so renaming it belongs with that type and is a separate step.

Every call site has to move together. The withdraw callback, the spot asset adapter and the borrow order detail handler import or qualify u2bd_2 too, and they also need updating. The spot asset adapter calls another member, ʼˋ, that this file does not use. What it should be called still needs a look where the helper is declared, along with any other callers across the project. I am keeping the org.slf4j.helpers package as it is, because moving it would touch every import and is not needed for readable names. Since this is a rename, arguments, their order and the control flow around each call stay the same, including the currency-null fallback and the MainActivity check in the screen-closing loop.

The cases worth watching are behavioural, not structural. trimZeros receives rateText, which can stay "0", and a usdRateStr that may fail the numeric regex. Its output has to be exactly what it was before, because it feeds both addThousandsSeparators and that regex check. showPercentChange is given a value already multiplied by 100, and that scaling has to remain at the call site.

Tests should pin the helpers' outputs across the rename. trimZeros should be checked on plain decimals, on values with trailing zeros, and on "0". showPercentChange should be checked for the text it writes for a positive and a negative chg. showApproxInCurrency should be checked to format with the given scale of 2. The project compiling with no remaining reference to u2bd_2 is the main guard against a missed call site.